The tourist date-picking screen crashes if someone clears the adult or child count field, or types something that isn't a number, and then leaves the field, taps plus or minus, or submits. Empty or garbled counts should count as zero instead. The remaining-seats value passed to the next screen should match the counts actually submitted. Tapping a day before today should say there is no departure and leave the current date, prices and stock untouched. The month-span helper also appears to count one month too many for a range running from the first of one month to the end of another.

Every place that reads the two count fields calls Integer.parseInt on the trimmed text: both focus-change listeners, the four plus and minus click handlers (each reads the other field, and the minus handlers re-read their own field in the condition that decides the grey icon), and the submit handler. An empty field or stray characters throw NumberFormatException, and nothing catches it, so the activity probably goes down on ordinary editing. I'll add one small private helper that parses an EditText and returns a fallback on failure, and call it everywhere with a fallback of 0. Zero is the honest value for "nothing entered". The existing rules already handle it: the adult handlers clamp adultNums up to 1, children may be 0, and submit's last check demands at least one traveller. A value too large for an int also throws NumberFormatException, so it falls back to 0 rather than crashing.

In submit, adult_num and child_num are currently the raw trimmed strings. The helper's result becomes them, turned back into a string, so the later Integer.parseInt calls on them always succeed. The strings sent as extras then also read "0" instead of "". The remaining-seats extra now uses stock minus adultNums and childNums, the cached fields. Those can lag behind the text if the user typed a number and tapped submit without a focus change. I'll compute it from the same parsed adult_num and child_num that the seat check just validated, and reword the comment to say so. I'm not swapping the cached fields in elsewhere, since the focus and click handlers keep them in sync.

I considered making the fields reject empty input with an input filter or a TextWatcher that forces a digit back in. That fights the user mid-edit, and it still leaves the parse sites open to anything set from code. A tolerant parse at the read points is smaller and covers every path.

In the calendar day-click handler, a full departure already toasts and returns. A past day, though, currently gets its prices, selectDate and stock written before the later past-day check, which only skips the highlight. A stale date could then be submitted. I'll move a date comparison against nowday up beside the "full" check, using the existing simpleDateFormat: if the date is earlier, show "抱歉，没有团期！" and return. The later highlight check can probably stay, since it no longer matters for past days. I still need to confirm that parse's checked exception is already handled around this block, because the later check calls it too.

In the month-span helper, the branch where the start is the 1st and c3 falls on a 1st (probably the day after the end) returns year * 12 + month + 1. A span covering whole months exactly should not gain an extra one. I'll drop the + 1. I'll check the other branches and the callers that size the calendar pager, so the count shrinks only where it was really one too high.

Tests should cover: clearing either field and moving focus does not crash and counts as 0; pressing plus or minus with an empty field clamps adults to 1 and children to 0; submitting with an empty child field sends "0" and a remaining-seats value of stock minus the submitted counts; a past day shows the toast and leaves prices and stock unchanged; a range from the 1st of one month to the last day of a later month gives the plain number of months.